In the Atm preferences tab, and in the compact r0/tau0/theta0 row of the atmosphere panel, a number typed with its unit after it, such as "0.7 arcsec" or "3.1 ms", does not reach the atmospheric model. The field's format accepts the leading number and commits it, but the listener reads the raw text and fails to turn it into a number. The model should take the same number the field commits, so that what the user sees accepted is what gets stored for seeing, coherence time and isoplanatic angle.

Both atmosphere listeners read the field's text and ignore its committed value. `AtmosphericParametersPreferencesPanel.propertyChange` takes `getText()` and passes it to `Double.valueOf`. `AtmosphericParametersPanel.propertyChange` does the same for `seeing_asecFtf`, `coherenceTime_msFtf` and `isoplaneticAngle_arcsecFtf`. Its comment even says the number is parsed from the text and not taken from the event value. A JFormattedTextField with a number format parses the leading number and leaves trailing characters alone, so "0.7 arcsec" commits 0.7. `Double.valueOf("0.7 arcsec")` then throws a NumberFormatException inside the listener. The model never changes, even though the field looks accepted. The two parsers also disagree in other ways: a locale-specific format reading "0,7" is one case, so the text path can fail or differ even for plain numbers.

The fix I want is to read `getValue()` as a `Number` and call `doubleValue()` on it, in both listeners. The field's format is the single source of truth, and the model gets exactly what was committed. I could strip units from the text or write my own parsing, but that would duplicate the format's rules and could drift away from them. `evt.getNewValue()` would also work, but using `getValue()` keeps the structure of the identity matching the same. I'll update the comment in `AtmosphericParametersPanel` to match. The cast assumes the fields hold a number format. That is probably true, since a commit only happens after the format parses, but it still needs a look at how the fields are built.

The test opens the preferences frame, finds the field labelled "Seeing @0.5 microns [arcsec]", types "0.7 arcsec", commits, and asserts SEEING_DBL is 0.7. It then builds an `AtmosphericParametersPanel` on a `Controller` over the model singleton, takes the second formatted field (tau0), commits "3.1 ms", and asserts COHERENCETIME_DBL is 3.1. Afterwards it commits "2.6" back, so the shared singleton keeps the value an earlier test expects.